In the Oracle dialect, an IS NOT TRUE predicate is rendered as a plain NOT of its operand. That gives the wrong answer when the operand is NULL. IS NOT TRUE must be true when the operand is false or unknown, so the generated Oracle SQL has to keep those semantics.

Today, when the operator is SqlStdOperatorTable.IS_NOT_TRUE, the dialect hands the call to SqlStdOperatorTable.NOT.unparse, so "x IS NOT TRUE" becomes "NOT x". Under three-valued logic, NOT NULL is NULL, and a WHERE clause drops that row. IS NOT TRUE should keep it. Oracle probably does not accept IS NOT TRUE in SQL, so I can't just emit the operator as written. I need a form Oracle accepts that maps unknown to true.

A CASE does that: CASE WHEN operand THEN 0 ELSE 1 END = 1. When the operand is true the CASE gives 0, and when it is false or NULL the ELSE branch gives 1, so the comparison is true exactly when IS NOT TRUE should be. I wrap it in parentheses with writer.startList and endList so it nests safely inside larger boolean expressions. The operand is unparsed with precedence 0 because it sits alone inside WHEN. Tests should pin down the exact text produced and cover a nullable operand and a compound operand such as an AND.